A category's news tab, such as the contests tab, forgets its category when Android recreates the fragment, for example after a configuration change or process restore. It then behaves like the general news list: it loads every article and shows the generic empty text. A recreated category tab should keep its category, show no articles, and show that category's own empty-list text.

Today NewsFragment.newInstance sets the category on a plain field. The system restores fragments through the empty constructor with only the saved arguments, so the field comes back null. getNewsList then loads all articles from DatabaseHelper, and the category-specific empty text is never chosen. The newInstance comment already admits this. The standard fix is to put the category into an arguments Bundle in newInstance and read it back in onCreateView before anything uses it. A getArguments() null check covers fragments built without newInstance, which should still act as the uncategorised list. I'm avoiding onSaveInstanceState because the arguments already survive recreation.

While I'm here, getNewsList returns null when a category is set. I'll make it return an empty list so the adapter never receives null, and I'll update the comments to match. The test should mimic recreation with Fragment.instantiate using only the arguments from newInstance("Konkursy"). It should commit the fragment into R.id.container and wait for the refresh. Then it should assert that the empty view is visible with empty_contest text and that the ListView adapter holds zero items.